In ClassroomFragment, the local variables and parameters that hold the "hairColor" and "sculpt" sections of the classroom JSON are called `hot` and `cure`. Those names don't match the keys they read or the sections they feed, so the parsing code is hard to follow and easy to mix up when adding or changing categories. Rename them after the data they actually carry. Parsing and display should behave exactly as they do now. This is a readability cleanup only.

Right now the fragment reads "cats", "recommend", "hairCut", "perm", "hairColor", "sculpt" and "other" from `mObj`. The result of `getJSONObject("hairColor")` goes into a variable named `hot`, and `getJSONObject("sculpt")` goes into `cure`. These are then passed to `parseRfClasses` and `parseZxClasses`, whose parameters also use the names `hot` and `cure`. Each of those methods just calls `parseClassSection` with the object and a title string resource. The names are misleading because nothing in them refers to hair colour or sculpting.

I'll rename the locals and the method parameters to `hairColor` and `sculpt` so each name matches its JSON key. I'm keeping the method names `parseRfClasses` and `parseZxClasses` and the string resources `text_rf_select_class` and `text_zx_select_class` unchanged. Renaming them would spread into resources and possibly other callers, and the confusing part is the variable names, not the method names. The null checks, which object goes to which parser, and the section titles all stay exactly the same. `cut`, `permanent` and `other` are already clear enough, so I'm leaving them alone. This fits a wider cleanup of misleading names: the nearby list is getting a similar fix, where `location`/`distance` on the item become `distance`/`nearMe` to match the "distance" and "nearme" fields.

Since this is a pure rename inside one class, it shouldn't change behaviour. The one thing to check is that the "hairColor" object still reaches the `text_rf_select_class` section and "sculpt" still reaches the `text_zx_select_class` section, i.e. nothing got swapped. A test that feeds a sample JSON and asserts each section's title and contents would pin that down.